The point-building loops in Path copy the loop counter into a throwaway local `x` and use that to index the output array. This adds noise and makes the indexing harder to read. Clean it up with no change in behavior, including in the other files being tidied alongside.

In both loops that fill `p` from `direct`, the body declares `int x = i` and then writes to `p[cx + x]`. Nothing else reads or changes `x`, so it is always equal to `i`. In the horizontal method the explanatory comment sits right after that declaration. I want to index with `cx + i` directly and drop the alias. I'll keep `cx` even though it is 0 at that point, because the later code sets `cx = size + 1` for the reverse segment, and the parallel form keeps the two segments easy to compare.

Because `x` and `i` are the same value, the stored points and their indices don't change. The loop bounds (`i <= size`, with `size = direct.length - 1`) and the coordinate formulas stay exactly as they are. The comment about even spacing stays above the assignment. Existing tests that check point positions for open and closed paths should pass unchanged. The other files probably need the same kind of check that each removal is purely cosmetic.